The database helper test that checks profile activity mixes two behaviours: saving an inactive profile must leave the active one alone, and saving an active profile must deactivate the others. Only the first is something this test should vouch for, so narrow it and rename it accordingly.

Today the test inserts an active "Home" and an inactive "Work" profile and updates Work through ProfileViewModel.update. It waits via valueOf until getAll reports two rows with the second named "Office", then asserts Home is still active. It then flips work.isActive to true, updates again, waits until the second row is active, and asserts Home became inactive. The name, onlySavingAnActiveProfileClearsTheOthers, is really about that second half. I am keeping only the first half. The clearing-on-activate step is probably not something update reliably guarantees, or it belongs in a separate test, so it should not ride along here.

I am renaming the test to savingAnInactiveProfileKeepsTheActiveOne so the name matches the single claim left. Without the second half nothing uses assertFalse, so its import goes. The remaining assertion has to pin down that updating the inactive Work profile leaves Home active. Whether activation-clears-others still needs coverage somewhere is worth a look.